When a part search runs on an assembly's parts list with a value for a multilingual field such as "Benennung" (MAT.M_TEXTNR), it never finds the part. This happens in the per-assembly hierarchy search of a small catalogue. The value is compared against the text number instead of the translated name. A search like "Pump*" should find a part named "Pumpe" in the database language, the same way the regular search already does.

Today applySearchValues loops over the fields of partList alongside searchValues. Only the index passed as languageIndex is matched against the already-joined SPRACHE text table through addLanguageCondition. Every other field goes to addFieldCondition on its own table. So a multilingual field that is not at languageIndex is compared literally against its stored value. For MAT.M_TEXTNR that value is a text number like "T4711", so "Pump*" never matches. applySearch already handles this correctly by searching the text of the database language, and the values-based path should do the same.

For each field other than languageIndex where field.isFromDb() is true and the search value is not empty, I will add its own inner join on the sprache table. The alias is made from the index (sprache_k) so several such fields do not collide. The join condition comes from createTextJoinCondition, using the fully qualified column name and getProject().getDbLanguage(), and then addLanguageCondition runs against that alias. I am not reusing the single SPRACHE join, because each field needs its own S_FELD/S_TEXTNR match. Empty values skip the join: an inner join there would wrongly drop rows that have no text.

The test should store a part with text "Pumpe" and search the assembly's parts list with "Pump*" while the KATALOG fields are left empty. It should check that the result has K_MATNR 4711.